The PaymentMethodSelection constructor null-checks paymentMethodEnum through a local KotlinChecks helper instead of the standard Kotlin runtime check used for parameter checks across the codebase. It should use the shared runtime check, so null handling matches the rest of the project and the local helper can be dropped.

Right now the PaymentMethodSelection constructor calls KotlinChecks.checkNotNullParameter on paymentMethodEnum under the name "paymentMethodEnum", then stores both fields. paymentMethodName gets no check and is stored as given. KotlinChecks is a project-local wrapper, and other classes call it the same way, some through a checkParameter variant. Having a parallel helper next to the Kotlin runtime is the real problem: error types and messages can drift from what Kotlin callers expect.

I'll switch the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same parameter name, and add the import. I'm not wrapping Intrinsics in a new helper, because the goal is to get rid of the extra layer. paymentMethodName stays unchecked on purpose. I'll migrate the other KotlinChecks callers the same way, including areEqual usages, and I still need to look at whether KotlinChecks has any callers left before I delete it. A test should pin down that a null enum throws with "paymentMethodEnum" named in the message, and that a null name is accepted.